In the extra player controls, screen readers announce the pause button as "play" and the play button as "pause". Blind and low-vision users therefore hear the opposite of what each control does. Each button should announce its own action.

The constructor looks up `media_pause` and `media_play` and assigns each a content description from resources. The pause button gets `exo_controls_play_description` and the play button gets `exo_controls_pause_description`. The strings are crossed, so TalkBack reads the wrong action for whichever button is visible. Both buttons share `playPauseListener`, which toggles playback. That is probably why the mix-up went unnoticed: tapping either one still does the right thing, and only the spoken label is wrong. The fix is to give each button the string for its own action.

I keep the two views and the shared listener as they are. Only the labels are wrong. The null checks stay, because a custom layout may omit either button. No other files need to change, but I still need to check whether they set these descriptions a second time. A test should inflate the view and check that each button's content description matches its own action.